RemoteConfig imports library types from made-up packages: net.http for OkHttp, app.ui.base for KProperty, and single-letter stubs for Kotlin runtime helpers. None of these match the real artifacts, so the file fails to resolve against OkHttp and Kotlin. It should import them from their real packages so it compiles against the actual dependencies.

RemoteConfig implements PrefStore and pulls CacheControl, OkHttpClient, Request, Response and ResponseBody from net.http. It takes RealCall from pf, KProperty from app.ui.base, Function1 from vb and Intrinsics from wb. These packages do not match where the real libraries publish those types. That means the client, cache control and call handling cannot line up with the OkHttp and Kotlin jars the project depends on. PrefStore itself is moving to kotlin.reflect.KProperty, so RemoteConfig has to move with it, or its property-delegate signatures will no longer match the interface.

My fix is to point each import at its real package: okhttp3 and okhttp3.internal.connection.RealCall, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not adding local stub classes to satisfy the old paths, because those would just hide the mismatch. Leftover names like dc.j_2, hb.n_2, ib.v_2 and m0.c_2 have an unclear role, so I am leaving them alone for now. The same renaming has to happen across the other files that use these stubs. A compile against the real dependencies is the main check. Beyond that, a test should confirm that RemoteConfig still fetches and reads its values.